DownloadTaskRunnable in app.ui2 mixes the download screen's work with an unrelated file-event path that nothing creates. That dead branch drags in outside dependencies and confuses readers about what the runnable does. It should only update cast status or clear task download history.

Today the runnable switches on type. Case 0 updates cast status, and case 1 calls DownloadTaskController.clearDownloadHistoryAsync with the task ids. The class comment calls case 1 "clears acceleration", which is wrong. Any other type falls through to default, which casts target to FileOperationPresenter.Wrapper and data to FileEvent. It reads ConstantsHolder.TAG into a local that is never used, then forwards the event to the presenter. That branch is probably never reached: as far as I can tell no code constructs the runnable with such a type, though I still need to confirm that across the project.

The default case could throw instead, but a silent return keeps it as harmless as the other cases, so I will leave default as an empty return with a short note. After that I can drop the FileEvent, FileOperationPresenter and ConstantsHolder imports and fix the comment. RenameFileResultListener3 gets the same cleanup, dropping its Chartboost callback. A test should show that type 1 still passes the long[] to clearDownloadHistoryAsync with a null callback, and that an unknown type returns without touching target.